The saved-drawing item type used by the "my work" screen has opaque names: class a_2 with fields a and b. Code reading it, including the activity test, is hard to follow. Give the type and its fields descriptive names so the path and display name are obvious at each use.

Today MyWorkActivity keeps a List<a_2> named mWordBeans and reads each adapter item's file path through the field a. The activity test reads the file name through b. Nobody can tell from a use site what a or b holds, and "Word" in the list name looks like a typo for "Work". I am renaming the bean to WorkBean with fields path and name. The list becomes mWorkBeans, and the static handoff on CartoonPaintActivity becomes mWorkBean. I am not wrapping the old fields in getters, because a plain field rename keeps every call site as simple as it is now.

Every reference has to move together or nothing compiles. That covers the adapter, CartoonPaintActivity, the bean class itself, and probably anything else that builds these items in getData, which still needs a look. In this test, position() and the delete-then-check assertion switch from b to name. The test should keep pinning the same behaviour: after deleting sun.png, the file is gone and dog.png is the first item by name.